The group control settings presenter no longer builds against the current shared classes. The mood-list observable, the group and node models, and the create-mood request have all changed how they are accessed, and this presenter still uses the old forms. Sibling presenters (dashboard, mood config editing, module search) are being brought in line with the same APIs. I want this presenter to compile and behave exactly as it does now: same tab enabling rules, same colour-support check before adding a preset, same mood creation call, same shared mood-list updates.

The presenter subscribes to the shared mood list on every resume with a fresh GetMoodsObserver, because pause() disposes the previous one. Its mood observer also republishes fetched moods into that shared observable. It reads capability flags off ImmutableGroup and ImmutableNode as properties: isColorSupported, isCCTSupported, isOnline, isDynamicPresetNotSupported and isPlug. It builds a CreateMoodUseCaseRequest with the named arguments name and previousMoodName. All of these are now out of step with the classes they target. MoodListObservable exposes moodListInfo as a property rather than a getter. The group and node capability checks are functions that have to be called. The request's parameters are now named moodName and backImagePath.

The fix is mechanical, and I am keeping it that way. I switch to the property access on MoodListObservable in both the resume subscription and the onNext of the mood observer that republishes fetched moods. I add call parentheses to the capability checks. I rename the request arguments. I keep the node-config path as it is, selectedNode?.config?.isColorSupported and config.minVersionForDynamicCurve, because only the group and node-level checks became functions. I could wrap the new API in local helpers to hide the difference, but the sibling presenters are updated directly in the same way, and matching them keeps the code consistent.

A few edge cases need care. In the preset-add check, group can still be null before it loads, so I keep the safe call on isColorSupported(). The existing != true test still treats a null result as unsupported. The plug branch in enableDisableTabs only ever disables tabs, and I leave that as it is. For the create-mood call I am passing an empty backImagePath where an empty previousMoodName went before. I still need to check in the use case that an empty path means "no image" and does not trigger a lookup or fail validation. That is the one place where the rename could change meaning.

A test should pin down the following. Resuming subscribes to MoodListObservable.moodListInfo, and a moods emission updates the view. The fab action shows the not-supported message when the group is null or lacks colour support and no node is selected. Tab enabling follows the CCT, colour, online and dynamic-preset flags for a group, and follows the minVersionForDynamicCurve rule for a plug. Creating a mood sends the entered text as moodName when connected, and shows the network error when not.